When a brand ad banner is opened for editing, every category shows as selected instead of only the one that holds the ad's sub-category. Also, if saving the ad fails, the user sees nothing and the error is only logged. Pre-fill the correct category, and show the failure message to the user.

In populateExistingAd I loop over formData's categoryData and set each category's isSelected to true before scanning its subCategoryData for the entry whose subCategoryMasterId matches brandAd's marketBrandSubCategoryId. Setting true unconditionally marks every category. The fix is to reset each one to false at the start of the loop. I expect the matching branch to select the right category and its sub-category, but I still need to check that it does. If it only marks the sub-category, nothing at the category level would end up selected, so I'll confirm it before relying on the reset.

In the callback for addUpdateMarketBrandCustomAd, when err is non-null I dismiss the dialog, log through Logger2.debug, and return, so the user gets no feedback at all. I'll call the existing showErrorToastWithTitle helper with an empty title and err.message. I pass this@PostBrandAdBannerActivityKt as the context because the code runs inside the callback. This matches how the success and warning toasts are already used in the file. I still need to check that the helper accepts a null message in case err.message is null. Tests should cover two cases: an existing ad pre-selects only its own category, and a failed save shows an error toast.